The auto-color edit screen shows no bottom navigation bar and shows no loading indicator while it loads. Both are commented out as pending. Users see an empty area until the form appears, and they cannot navigate away through the usual bar. Restore both so the screen matches the other screens.

Right now EditAutoColorRoute has an empty bottomBar slot, and the `when (uiState)` block has no branch for EditState.Loading. During loading the Box draws nothing, so the user sees blank content and no navigation bar. The cause is the commented-out imports of BottomNavigationBar and LoadingIndicator and their commented-out call sites; the imports pointed at app.ui.components, the same package AppTopBar is imported from. The working components live in app.ui.bottombar.BottomBar and app.calendar2.LoadingIndicator. Other screens, such as the templates screen, the week calendar and the subscription screen, are being wired to those same two components, so I will use them here as well.

I import BottomBar under the alias BottomNavigationBar. That way the existing call site with navController stays readable. I then restore the Loading branch. Any state other than Loading, Creating or Editing still draws nothing. Once the file is edited, BottomBar's navController parameter still needs a check against its real signature. A test should check that the loading indicator appears while the state is Loading and that the bottom bar is always present.